The method in HostUtils that reports which IP families the local machine has counts only loopback, link-local and wildcard addresses. Every host has those, so it reports both IPv4 and IPv6 (a result of 3) nearly everywhere, even with no usable IPv6 connectivity. It should reflect real, routable interface addresses.

Right now the loop over each NetworkInterface's InterfaceAddress entries computes isLocal from isLoopbackAddress, isLinkLocalAddress and isAnyLocalAddress, then skips anything that is not local. So only 127.0.0.1, ::1, fe80:: addresses and the like reach the Inet4Address/Inet6Address checks that set bit 0 and bit 1. That is backwards for deciding whether the host can speak IPv4 or IPv6. Link-local IPv6 is present on almost any interface with IPv6 enabled, so the IPv6 bit gets set even when no global IPv6 address exists.

The fix is to invert the condition so local addresses are skipped and every other address is counted. I'm keeping the isLocal expression and flipping the test rather than rewriting it. The Javadoc line, the inline comment and the English note claiming only local addresses set a bit all describe the old behaviour, so they need updating too. One side effect is that a host with only loopback now returns 0. Callers that compare against the old near-constant 3 probably need a look.

A test should pin down that loopback-only or link-local-only addresses contribute no bits, and that a global IPv4 or IPv6 address sets the matching bit.